The three diagnostic accessors in ObDiagnostic, which cover server, client and directory, have identical bodies, but their local variables carry numbered names that say nothing: res1/params1d1, res2/params1d2 and res3/params1d3. The names suggest a one-dimensional array when it is a String[][], and the numbering makes the three methods look different when they are not. I want these locals to have descriptive, consistent names across all three methods, in line with the naming cleanup across the access-manager classes. Behaviour and the public signatures must stay exactly as they are.

Each of getServerDiagnosticInfo, getClientDiagnosticInfo and getDirectoryDiagnosticInfo allocates a String[_maxsize][] and passes it to the matching jni_ native method, which returns a count n. If n is non-zero, the method builds a Hashtable from the key and value in each row i, where i runs from 0 up to but not including n. Otherwise it returns null. The only differences between the three are the native call and a numeric suffix on the locals. The suffix is presumably there to keep the names unique, but that is pointless because the locals are scoped to their own methods.

I'm renaming the Hashtable to results in all three, which matches the parameter name the native declarations already use. The array becomes params2d, which describes its shape. Using identical names is deliberate. It makes the three bodies read as copies, so a reviewer can diff them by eye. The other files in this pass follow the same principle, with names like result, value and obj.

One option the code suggests is to collapse the three into a single helper that takes the native call. I'm leaving that alone. This is a naming pass, and a helper would need some way to choose between the three static natives, which means more structure than this pass calls for. The redundant null initialisers and the duplicated return statements also stay, so behaviour is unchanged.

The edge cases are untouched. A count of zero still yields null, not an empty table. Rows are still read only up to n, and _maxsize still bounds the array. Because only local names change, nothing outside the method bodies is affected: the signatures, the throws ObAccessException clause and the native declarations stay as they are. No test should change. An existing test of the non-empty and zero-count paths, if there is one, should pass unmodified, and a compile is the real check.